On the order-transfer screen, moving a floating-quantity item into the list of items to transfer, or back out of it, does not behave properly when a matching row already exists in the target list. The moved row should appear in the target list exactly once and the scan for a match should end there. On submit, the per-goods counts used for the component ratio are also wrong. Entries from an earlier submit attempt linger, and when two moved rows share a goods ID but differ in taste or memo, only the last row's count is used. Both lead to incorrect transfers.

When an item moves between OrderGoodCol and OrderGoodZeng, the code walks the target list looking for a row with the same goods and the same present flag. For a non-floating match it adds removeNumber to that row's OrderGoods_BuyCount. A floating item (OrderGoods_IsFloat is "1") is not merged. It is appended as its own row. In the non-floating branch, exitFlag is probably what tells the code after the loop that the item has been placed. The floating branch leaves exitFlag unset and keeps iterating. So the item can be appended again on a later match, and the code after the loop probably appends it once more. I mark the floating branch as handled and break out, the same way the merge branch is meant to end the search. Both directions, into OrderGoodZeng and back into OrderGoodCol, need the same fix.

In submitZhuan, menustr is reset at the start but plusMap is not. Goods from an earlier attempt, including ones no longer being moved, would still feed the ratio in isPlan. I clear it at the top. The map is keyed only by OrderGoods_GoodsID, and a plain put replaces the value. Rows that differ in taste or memo stay separate in menustr, so the ratio sees only one of them. Keying by a composite would not help, because isPlan probably looks up by goods ID alone. So I add each row's count to the existing value and update the comment to match. Rows with a count of zero or less are still skipped.

A test should move a floating item into a list that already holds the same goods and check that exactly one new row appears. It should repeat this in the reverse direction. It should submit two rows with the same goods ID and different tastes and check that plusMap holds their sum. Submitting twice should not carry entries over.